On the Facebook share screen, when a signed-in user taps the photo button and the upload fails, the "Photo uploading..." progress dialog stays on screen. Nothing takes it away, so the user is stuck behind it and cannot use the screen again. A failed upload should close that dialog, just as a finished one does, so the user gets the screen back. A test should cover this failure case.

Tapping `facebook_photo` in `SnsFacebook` with a stored session opens a `ProgressDialog` with the message "Photo uploading..." and starts the upload. The dialog is probably dismissed only on the success path. If the request throws or returns an error, the dismiss is skipped and the dialog stays up. The fix belongs in `SnsFacebook`'s upload flow. I still need to check exactly where the failure is caught, and whether the dismiss has to be posted back to the main thread, since the upload probably runs off it. Dismissing on every way out of the upload is better than adding a dismiss to each error branch. A new failure case would not then bring the bug back. Any error message should still appear after the dialog closes.

For the test I seed a "facebook-session" preference with an `access_token` so the screen treats the user as signed in. Then I build `SnsFacebook` with Robolectric, click the photo button and idle the main looper. I expect the upload to fail under the test environment, probably because there is no real network, but that still needs confirming. The test should check two things. The latest dialog is the `ProgressDialog` with the message "Photo uploading...", which proves the upload actually began. And that dialog is no longer showing, which is what "letting go of the screen" means.